The product and deal pages can open a single photo review, but the web page has no way to open the full photo review list for the item. Today that list only appears when something builds its intent directly. The page's "see all photo reviews" link should open the list for the current product or deal, scoped to that item and its mall. Paging through the list and opening a review past the first page should keep working. A test should cover opening the list from both pages.

Each page exposes a JavaScript bridge: "productBridge" on ProductActivity and "dealBridge" on DealProductActivity. Each bridge reports the cart count, the log-in flag and single review taps. showPhotoReview goes through loadDealPrice with a UserLoginCallback, kind 6 on the product page and kind 0 on the deal page. Nothing on either bridge starts PhotoReviewListActivity. The current test builds that list from a hand-made intent with pid "P2001" and pb_com_cd "02", so it never proves a page can reach it.

I'll add a list method to each bridge. It starts PhotoReviewListActivity with the page's own pid and viewModel.mallId, under the same "pid" and "pb_com_cd" extras the callback kinds use for the detail. The extra names then match what the list already reads. Starting the activity directly seems enough, because opening the list probably needs no price load. That is an inference, and I should confirm the list activity has no log-in step I am skipping. The call has to run on the UI thread, as the sibling method does.

In the test, I'll call the bridge through the shadow web view's registered JavaScript interface. I'll check that the next started activity is PhotoReviewListActivity, then build the list from that exact intent. The existing assertions stay the same: the list reaches 31 items, hasMore goes false, and the detail opens past the first page. A shared helper will cover the deal page too, checking that the deal D3001 list contains the review with BP_SEQ 9004. That pins down that the deal's own pid and mall go through.